The local widget variables in the About window and several settings dialogs use names that differ from the naming scheme the rest of the UI code follows. Bring them back in line so the sources stay uniform, with no visible change to any window.

In the `Ueber` frame, the version label reading "V1.4 @ 27/05/2013" is held in `lblVersion`, and its constraints are in `gbc_lblVersion`. The constraints are anchored NORTH, use bottom insets of 5 and sit at gridx 0, gridy 1 in `panel`. The related dialogs use the same descriptive style, for example `connectionTypeLabel`, `chooserPanels` and `paletteComboBox`. The wanted scheme is `lblverversion`, `label_1` and `tmppanels`, which is probably the form the rest of the project or its layout tooling expects.

This is a pure rename of method-local variables, so I rename the label and its `GridBagConstraints` together. The text, anchor, insets, grid position and the `panel.add` call stay exactly as they are. Nothing outside the constructor can refer to these locals, so there are no other callers to update. The `lizensiert`/`lblSeriennr` logic stays untouched. A test adds little beyond confirming the project compiles and the About window still shows the version line directly under the title.